StoryHome treats the server's "hash_code" field as a boolean, but the server sends a string, so Gson cannot fill it properly and the value is lost. Callers also have no way to read the story's data or to set its type and type code when they build or adjust stories themselves. StoryHome should carry the hash code as the string the server sends, keep it when the object is parcelled, and give callers those accessors.

StoryHome declares hashCode as a boolean bound to "hash_code", with a boolean getHashCode(), and parcels it as a single byte. The server value is a string, so a boolean field is the wrong type for it. I change the field and getter to String and parcel it with readString/writeString. It has to stay in the same place in both the read and the write order so the fields after it (id, typeId, viewed) still line up. A null hash code survives as null through writeString and readString. Any caller that treated getHashCode() as a boolean, for example in a condition, will stop compiling. I need to search the project for those callers and work out what they meant.

There are also gaps in the accessors. setData exists with no getter, and type and typeCode have getters with no setters. So I add getData, setType and setTypeCode as plain accessors. The other model fields are being changed to match server types in the same way.

A test should parcel a StoryHome with a non-null hash code and with a null one, unparcel it, and check that the hash code, id, typeId and viewed all come back the same. It should also check that Gson fills hashCode from a JSON string value.